In our Robolectric screen tests, each test builds an AudioCacheService, but nothing ever stops those services. Services left over from earlier tests keep their broadcast receivers alive and react to broadcasts sent by later tests, which makes tests interfere with each other. The cache reset between tests should also shut down every service it created, so each test starts isolated.

Today the test helper builds an AudioCacheService through Robolectric, wires its binder into the shadow application so bindService finds it, and hands it back. resetCache only calls AudioCacheService.registerCache("audio_cache.dat", null) to forget the shared cache map. The service objects themselves are never destroyed. The service probably registers broadcast receivers, so those receivers stay registered with the application and hear the next test's broadcasts. That can trigger stray cache work or state changes on a service that belongs to a finished test.

My fix is to record every service the helper creates in a static list. resetCache then calls onDestroy on each one, clears the list, and clears the cache map as before. I call onDestroy directly on the instance because that is the code path that unregisters the receivers. I still need to confirm that onDestroy really does unregister them. I also need to check that calling it twice is harmless, in case a test has already destroyed its own service. A test should pin down that a broadcast sent after resetCache no longer reaches an earlier test's service.